The PayNow JSON adapter writes its output by reaching straight into PayNow's fields, and it declares its empty annotation set with an unclear type `r`. This does not line up with how PayNow exposes its data, which is probably through getters, or with the other JSON adapters in the project. The adapter should read values through PayNow's public accessors and use a standard set type, so it builds cleanly and stays consistent with its siblings.

Right now `toJson` first checks that `payNow` is non-null. It then writes "totalPrice", "availablePaymentMethods", "cards" and "number" in that order, reading `payNow.totalPrice`, `payNow.availablePaymentMethods`, `payNow.cards` and `payNow.number` as bare fields. PayNow is probably a Kotlin-style model whose backing fields are private, with values reached through `getTotalPrice()`, `getAvailablePaymentMethods()`, `getCards()` and `getNumber()`. If so, field access either fails to compile or depends on visibility it should not. I will switch each read to the getter and leave the key names, their order and the adapters used untouched.

In the constructor, the local `emptySet` is declared as `r`. That is an unclear type, and its only job here is to be passed as the annotations argument to `moshi.adapter`. Declaring it as `java.util.Set` and importing `Set` says what it is, while still assigning `r.m`. I am not renaming `r.m` itself in this file.

The same getter-based writing is being applied to sibling adapters such as the payment details one, so this keeps them uniform. A test should serialize a populated PayNow and assert the four keys appear in order with the expected values. It should also check that a round trip through `fromJson` gives an equal object, so that no getter is wired to the wrong key.